The one-to-one classroom screen keeps its own classes for looking up views: the screen's views and each video tile. They repeat almost every field of the shared classroom view holders, but under different names, so the same button might be classBeginText in one place and classBeginButton in the other. Every layout fix has to be made twice, and the two copies are already drifting apart. I want the one-to-one screen to reuse the shared holders, with one agreed name per view, and without losing any view that the one-to-one layout places differently from the shared screen.

ClassroomViewHolder finds every classroom view once and stores it in a public field. The title bar views are looked up inside titleBarLayout, the chat views inside bottomChatLayout, and most of the audio control views inside audioControlLayout. The one-to-one screen has its own ClassroomViews, which looks up largely the same ids from the root under different field names. Its tile class, VideoItemViews, does the same against VideoFrameHolder. The one-to-one screen cannot share these holders while the same view has two names.

I have to choose one naming. The one-to-one names are more accurate: classBeginButton, raiseHandButton, menuButton, playPauseButton and volumeBar say what the views do, where the current names say what widget they are or which id they came from. I'll rename the shared fields to those names. Then ClassroomViews can extend the shared holder and keep only the views that belong to its screen alone, such as titleBarCover, settingsButton, roomNameText, unreadDot and the publish views. Aliasing fields in the subclass would avoid touching shared callers. I'm not doing that because it leaves two fields for each view and keeps the drift going. The ids stay as they are. Only the Java names change, so the inflated layouts need nothing.

There is one behaviour change. fl_play_disk and img_disk are currently searched only inside audioControlLayout. In the one-to-one layout they probably don't sit under lin_audio_control, and then that search returns null. I'll look them up from rootView, as audioSeekLayout already is, and widen the comment to cover all three. The cost is that searching from rootView returns the first match in the whole tree. If either id also appears in another subtree, the wrong view could be bound, so I'll check the ids are unique. The title bar lookups work the other way. ClassroomViews used to find everything from root, but the shared holder scopes title bar ids to titleBarLayout. So flip_camera and the other title bar ids must be inside title_bar in the one-to-one layout too, or they come back null.

Some names still don't match and need attention. The one-to-one code used backButton, classTimeLayout, chatLayout and closeAudioButton, while the shared holder keeps backIcon, timeLayout, bottomChatLayout and closeMp3Layout. Those callers will have to switch to the shared names. Every reference to the renamed fields elsewhere in the project also needs updating, and the compiler will catch each one. The tile side follows the same pattern. VideoFrameHolder takes the one-to-one tile names and inflates tk_item_video_frame_one_to_one with a LinearLayout root. Whether the multi-party screen still needs its own tile inflation needs a look.

Declared types are another edge case. The one-to-one class declared some fields as plain View, while the shared holder uses concrete types, such as RelativeLayout for memberListLayout and FrameLayout for audioDiskLayout. The assignment casts implicitly, so a one-to-one layout with a different container type would throw a ClassCastException at construction. I'll check each shared id against both layouts.

A test should inflate both the shared classroom layout and tk_activity_one_to_one, build the holder, and check that every field is non-null. It should also check that audioDiskLayout and audioGifImage resolve even when they sit outside audioControlLayout. For the title bar, it should check that a view found through titleBarLayout is the copy inside title_bar.